The `download` action in `Actions` carries small bits of noise that make it harder to read. It copies `movieId` and `title` into locals that are each used only once, and its labels lambda names its parameter `it` explicitly even though that is already the default. Tidy these up so the function is easier to read, with no change in behaviour.

Inside `download`, `movieId` and `title` are copied out of `item` into locals at the top. `title` is only read to build `fullTitle`, and `movieId` is only read inside the `scope.launch` block, in the `download-info.php` URL. Neither local is reused or changed, so reading `item.title` and `item.movieId` directly gives the same values and removes two names a reader has to trace. `item` is a function parameter and cannot be reassigned, so inlining the reads inside the coroutine does not change what value is used. The `info.items.map { it -> ... }` lambda spells out the implicit parameter. Dropping `it ->` leaves the body exactly as it is. The nested `s ->` in the size lambda stays because it keeps the two parameters apart.

I am not renaming anything or changing the URL format. The label text, its ordering and the "Show - Ep 3" subtitle joining stay the same. A test should therefore only confirm what already holds: the request URL carries the item's id and the server, `fullTitle` joins a non-null subtitle with " - " and is just the title when the subtitle is null, and the labels match `info.items` in both order and text.